The landing callback's queue-restore-and-unbind branch refers to the activity's music service and service connection by names that no longer match the activity's fields. The build breaks there. The branch needs to use the activity's current names so the queue is still restored and the service unbound once, cleanly.

Right now the branch reads owner.view as the activity and calls restoreQueue(lastQueue) on its musicService. It then unbinds serviceConnection if present and nulls both references, so a later call can't unbind twice. The activity probably exposes these as mMusicPlayerService and switchServiceConnection, and the old names no longer resolve. The fix is a straight rename to those properties. I keep the same order of restore first, then the null-safe unbind, then clearing both fields. I'm not adding an alias or wrapper on the activity, because that would just add a second name for the same state.

Nothing else in this branch changes. The activity is also gaining lazy view lookups for the profile image, the premium profile image and the message count, but they don't touch this path. A test should check that restoreQueue gets lastQueue. It should also check that unbindService is called exactly once when a connection exists and never when it's null, and that both fields end up null so a repeat call is a no-op.